When a user scrolls away from a BBS video and then quickly back, the video's cache download is cancelled and restarted. The earlier download can keep running alongside the new one, so both write to the same partial file, or one deletes it under the other. The result can be a corrupted or missing cached video. Each restart should yield exactly one clean, complete cache file.

Right now `CacheTask.start()` resets `cancelled` to false and submits the same task to the executor again. The old run only stops if it sees `cancelled` inside the read loop. If the cancel and the restart both happen while the old run is blocked in `in.read`, the old run never sees the flag as true. It carries on writing into the shared `.part` file while the new run opens that same file. Its `finally` block can also delete the `.part` file while the new run is still filling it. A single boolean can't tell the difference between "this run was superseded" and "the task is live again".

I'll add a volatile `generation` counter that `start()` bumps before it submits. Each `run()` captures the counter at entry and treats a mismatch like cancellation, both in the loop and before the rename. That way a stale run never renames the file into place or removes the task from `tasks`. That alone doesn't stop two runs touching the file at once, so `run()` also takes a per-task `ReentrantLock`. It is released only after the `finally` cleanup, so the new run starts on a fresh file. I'm not blocking `start()` on the old future, because it is probably called from the UI thread. The plain increment assumes `start()` isn't called from several threads at once, and I still need to confirm that. A test should hold the first run inside `read` with a slow or fake stream, cancel and restart, then release it. It should check that only one run writes and that the final file is complete.